When someone signs in through the identity provider's web login ("Sign in"), no e-mail address is given by the user. The app still finishes the login, but the user's Android system account is not named by their e-mail, so it can end up missing or unusable. After this sign-in, one system account should exist, named by the e-mail from the identity provider's user info. Logging out should remove it again.

In LoginManager, once the vehicle list has loaded without error, the `else` branch calls `completeLogin(emailAddress, currentUserAccount)`. That works for the flow where the user typed an e-mail. The identity provider's web login has no such address, though, so `emailAddress` is probably null there. The account that `completeLogin` creates then has no proper name. The user info has already been loaded into `currentUserAccount.userInfoLoadable` by that point and carries the e-mail. So the fix is to fall back to it: `emailAddress ?: (currentUserAccount?.userInfoLoadable?.value as UserInfo?)?.email`.

I keep the fallback at the call site so `completeLogin` stays unchanged and the explicit e-mail still wins when it is given. I considered having `completeLogin` read the user info itself. That would blur which source names the account. The nullable cast covers two cases: a loadable that has no value yet, and no current account at all. Either way the name stays null, just as it does today. I still need to check what `completeLogin` does with a null name.

The test for job 17 should check the real effect. After `signInWithIdentityProvider`, `AccountManager` lists exactly one account of type `R.string.account_type`, and its name is the demo user info's e-mail, "demo@mail.example". Then the test calls `LoginManager.logout()` and settles until the logout has completed and no accounts of that type remain. That confirms the account is tied to the session. The file header also needs to mention that sign-in adds the system account.